The practice screen marks item answers with bare numbers: -1 when nothing was entered and -2 when the timer ran out. Anyone reading or changing the code has to guess what these values mean, and they can easily drift apart from the code that reads them. The meanings should be named once and shared.

In PracticeFragment the answer click handler starts answerValue at -1 so that an empty entry is sent as "nothing entered". When time runs out, the fragment calls setItemPracticed with -2 for the current item, then loops over getNextPracticeItem and marks each remaining item -2 as well, with a comment "-2 = not answered". These sentinels live only in literals and comments. Whatever reads the stored answers probably compares against the same numbers, and that still needs a look. I'll name them NO_ANSWER and OUT_OF_TIME on DivisionItem, since the values describe an item's answer state, rather than declaring them privately in the fragment. The numeric values stay the same, so stored data and the existing comparisons keep working.

The comment above the parse still says -1, which is accurate but now duplicates the constant. It may be worth rewording. The SelectTablesFragment bundle key gets the same cleanup by using TimePickerDialogFragment.TIME_IN_SECONDS. A test should pin down that an empty answer yields NO_ANSWER, and that on timeout the current item and every remaining item end up OUT_OF_TIME.